The structure search panel misbehaves in two places. After the relation lookup, success is decided by testing the error code against 52 when it should be the severity, so the wrong responses get treated as success or failure. Separately, when a relation record loads, the role fields stay empty because the work-centre fields are filled a second time and the role is never set. The panel should judge the lookup by severity and show the role's unit type and code next to the work centre.

In the relation lookup, after consultaRelacion returns, the code compares mensajeVta.getCderror() with 52. Values below 52 show the returned record through setValue, and anything else goes to MCTratamientoErrores.tratarError(1541). The task describes a threshold of severity, though, and a raw error code does not sort that way. So I will test getInseverr() against the same 52 bound and the same strict less-than, and update the comment to say severity. I am not adding a second check on the error code, because that would mix two scales. Whether getInseverr is always filled on every path out of consultaRelacion probably needs a look on the service side.

The second problem is a copy-paste slip in the block that loads menVtaRel's record into the sub-panels. setValueTipoUnidad and setValueCodigo are called twice on getCentroTrabajo(), and getRol() is never filled. I will change the second pair to call getRol() with getCdtunrol/getDstunrol and getCdunirol/getDsunirol. These follow the same trim pattern as the work-centre calls, so a null role field would throw just as a null work-centre field already does. The estructura handling that comes after stays as it is.

For tests, I want to pin down a response with severity below 52 that calls setValue, and one with severity of 52 or more that reports error 1541, whatever the error code holds. I also want to check that after loading a relation, the role sub-panel shows the role's type and code while the work centre keeps its own values.